The MCAPIManager callbacks in MyEventPresenter name their response parameter `obj`, which says nothing about what it holds. The same vague name appears across the other presenters. Rename it to something descriptive so the callback code reads clearly and consistently, with no change in behaviour.

Right now onSuccess and onCustomError in the getMyEvent callback take a `GetMyEventResponse obj`. onSuccess hides loading and passes `new MyEventModel(obj)` to view.setData. onCustomError calls onSuccess with the same object and then onError with `obj.getError_message()`. Its comment says the view gets both calls and that the object must not be null. The name `obj` is generic, and the other presenters that use MCAPIManager.Callback, such as RedemptionDetail, RedemptionHistory, BonusPointsHistory and BonusPointsCardRegistrationHistory, use it too. So I'm renaming it to `response` everywhere, rather than picking a type-specific name per presenter, so the callback pattern reads the same throughout.

This is a pure rename of a local parameter. I'll update every use inside the two methods and the comment that names it. Call order, the null assumption and what the view receives all stay exactly as they are. No test should change. A test that checks onCustomError delivers both setData and the error message would still pass unchanged.